Each time the activity screen's view is created, it attaches a tab-selection callback to the main activity's tab bar and never detaches it. After the fragment's view is rebuilt or the fragment goes away, old callbacks keep firing on tab switches, repeating the account-status refresh and holding on to dead fragment state. Separately, onStart can fail when the count broadcast receiver is missing. Only the current screen should react to tab changes, and starting the fragment without a receiver should not crash.

Right now the view setup calls mainActivity.tabLayout.addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener whose onTabSelected refreshes the account status when position 3 is chosen. No reference to that listener is kept, so nothing can ever remove it. The tab layout belongs to the activity and outlives the fragment's view, so every view recreation stacks another listener, and each one keeps the fragment reachable. I'll keep the listener in a mainTabListener field and remove it in onDestroyView, which pairs with the view-setup registration and runs on every view teardown. In onDestroyView I check getActivity() is a MainActivity before casting, since the host may have changed or be detached, then null the field. Removing in onDestroy or onDetach would be too late: a second view creation could still add a duplicate in between.

onStart registers receiver with LocalBroadcastManager unconditionally. If receiver is null there, registration probably throws, so I only register when it is non-null. The matching unregister in onStop still needs a look to confirm it also tolerates a null receiver. A test should recreate the fragment's view several times, select tab 3, and check the account refresh runs only once; destroy the view and confirm a tab switch triggers nothing; and start the fragment with no receiver set without an exception.